The endpoint paths for the cloud hospital "authorizedInfo" lookup, hospital login, the saltkey cookie fetch and the encrypted login are typed in as string literals in several presenters, models and the response interceptor. A path change has to be made by hand in each copy, and the copies can drift apart. Each path should be defined once and used everywhere it is needed, with no change in which URL is requested.

In this model, `cloudAuthorizedInfo` builds a full URL from `Urls.URL_CLOUD_SERVER_BASE` plus the literal "authorizedInfo". It passes that URL to `rxCloudAuthorizedInfo` on the cloud Retrofit service. The password-reset account-input model builds the same URL with its own literal. If one copy changes and the other does not, the two reset steps could query different endpoints.

I am moving this path into `Urls` as `URL_HOSPITAL_AUTHORIZED_INFO`. The login, saltkey and enterEnc paths go there too, and `Urls` already holds the cloud base. I am not adding a Retrofit annotation with a relative path. The call passes an explicit full URL, and keeping that avoids touching `IUserService`.

The constant must hold exactly "authorizedInfo", with no leading slash. It is concatenated straight onto the base, the same way the literal was. The presenters still add "/" themselves before the login and saltkey paths, so those constants also must not begin with a slash.

A test should pin down that the final URLs are unchanged, including the interceptor's match on the enterEnc path.